The Robolectric UI tests draw screens through ImageComposeScene, but the scene's composition and its effects do not run on the Android main looper that the tests drive with `shadowOf(Looper.getMainLooper()).idle()`. As a result, what a test reads after drawing may not match the state the app has actually reached, and tests can become timing-dependent. Every scene-based test should compose and draw on the same main thread the app uses, and draw frames in one consistent way, so that state changes, taps and recorded events show up reliably.

Today each test builds its scene as `ImageComposeScene(width, height, Density(1f)) { … }`. That leaves the scene on its default coroutine context. Tests then call `render()` or `render(time)` directly, often between `idle()` calls on the main looper. In this file, `render` parses markdown and draws the nodes through `NodeFlagPredicate`. The link test draws `RichTextContent`, then invokes the `OnClick` of the "@grok_fan" node and expects the event to be recorded. If the recompositions and effects behind these scenes run on some other dispatcher, advancing the Robolectric main looper probably does not settle them. The nodes read afterwards can then be stale.

My fix is to pass `Dispatchers.Main.immediate` as the scene's coroutine context. Under Robolectric that dispatcher is backed by the main looper, so composition work and the `idle()` calls share one thread. I prefer this over swapping the main dispatcher globally or wrapping each test body: it is explicit at each construction site and changes nothing outside the scene. Frame drawing goes through a single helper in the `testing` package instead of direct `render` calls. That gives me one place to shape how a frame is drawn on that thread, rather than repeating the logic in every test class. The helper has to accept both the no-argument form and the timed form. It also has to return the rendered image, because StartProgram encodes the result to PNG.

Every test that builds a scene needs the same two edits: the dispatcher argument and the helper call. That covers ImageFeedScreenTest, SignInAndUpgradeTest, RecentlyDeletedTest, ImageFeedStartTest, FieldAndIconRowsTest, SharedScreenFileTest and StartProgram, plus the two scenes here. The existing assertions should pin the behaviour. Rich text should render its blocks, and a tap on the post link should deliver its event after a single frame.